MyCreationActivity passes raw literals to Android APIs: the string "connectivity" to getSystemService, the number 67108864 to intent.addFlags, and 8 and 0 to setVisibility. Comments are needed just to explain what each value means, which makes the file hard to read and easy to break. Please replace these with the platform's named constants so the code reads for itself. Behaviour must not change: the online check, the clear-top launch of the selected image, and the empty-state placeholder should all act exactly as they do now.

At present hasInternet() looks up the connectivity manager with the bare string "connectivity". The item click handler adds flag 67108864, with a comment saying it is Intent.FLAG_ACTIVITY_CLEAR_TOP. The file-loading code toggles emptyImage with setVisibility(8) and setVisibility(0), and a comment explains that these are GONE and VISIBLE. Each literal equals the framework constant it stands for, so I can swap in Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE without changing behaviour. Once the names carry the meaning, the explanatory comments can go. I keep the short note that the placeholder shows only when no files were found, because it describes intent rather than a number.

The class already extends Activity, so I could drop the qualifier and write CONNECTIVITY_SERVICE. I'd still rather use Context explicitly, which means adding an import for android.content.Context. The other screens being cleaned up in the same pass use the same form. View is probably imported already because the grid and emptyImage use it, but I should confirm that. The isEmpty branch and the null check on the network info keep their current conditions. There is nothing new for a test to cover. A check that emptyImage is visible with no files and gone otherwise, and that the launched intent carries the clear-top flag, would pin this down.